The bridge helpers in Bridges don't compile or behave properly. The JSON string lookup throws on a missing key, and the target-state helper returns a bare int where callers expect a reward state. A helper that resolves a no-argument method by class name is also missing. These need fixing so the bridges build cleanly and return usable values.

Right now Bridges.getString calls JSONObject.getString, which throws a checked JSONException. The method doesn't declare it, so the call can't compile. Even if it did, a missing key would abort the caller. Switching to optString keeps the non-throwing signature and returns a default value for missing keys. Sibling bridge classes get the same fix, though ApiBridge catches the exception and returns null, so the missing-key result probably differs between them. I chose optString over a try/catch here to match the companion getString in AdFeatureGate. getTargetState returns int 0, but callers probably expect a RewardPresenter.RewardState, so it should return RewardState.DEFAULT, much as the other state bridges return COMPLETE or SKIPPABLE.

Some caller probably needs to look up a method by class name and method name, so I'm adding loadClass(className, name). It uses Class.forName and getMethod with no parameter types, and any exception returns null. A test should check three things: getString on an absent key returns the optString default without throwing, getTargetState returns DEFAULT, and loadClass returns null for an unknown class or method.